The pray comments screen misbehaves in a few places. Opening it from a notification or link can show the previously loaded pray instead of the linked one, and can crash while a pray loads. A thanked comment's button turns active again after scrolling. Jumping to a comment lands one row short. Each should show the linked pray, keep the thanked state and land on the right comment.

When the intent's data string contains "velriza" and an "id=" parameter, the activity parses prayId and sets fromNotification, but it keeps whatever is already in pray. Later logic could then take that old object instead of loading the linked one, so I clear pray to null before parsing. Starting from this path probably also means the adapter may not exist yet when the pray-loading block calls adapter.notifyDataSetChanged(), so I guard that call with a null check. I do this instead of building the adapter earlier, because the adapter likely depends on the loaded pray.

In the thanks handler, the button is disabled and greyed, but the comment object in arrayComments is never marked. When the row is recycled and bound again from the model, the button comes back enabled. Setting setIs_thanked(true) on the comment before starting ThankComment keeps the model and the view in step. If the request fails, the flag stays set locally; I still need to look at how ThankComment handles errors. The setSelection call uses the raw comment position, but the list probably has a header row for the pray, so the correct index is position + 1. Tests should cover: opening from a link while another pray is loaded, scrolling a thanked comment off screen and back, and scrolling to a given comment.